When a nearby search runs again, the branch list on screen can go blank or show stale or partial entries. Two things cause this. The filter clears the list that was shown before, and that list may still be on screen. It also fills the activity's result list while the screen can still be reading it. The same problem exists in the name/area filter. A new search should leave the previous results intact until the new ones are complete. The screen and the shared search list should then switch to the finished result in one step.

At the moment NearbyFilterTask.run starts by assigning a fresh ArrayList to activity.searchBranches. It then adds matching entries from nearBranches into that field one at a time, filtering by distance, by the type label in allText against branchTypeOptions, and by whether the name or address contains the query. At the end it calls Constant.searchList.clear() and points Constant.searchList at searchBranches. That causes two problems. While the loop runs, anything reading activity.searchBranches sees a list that is only partly filled. The clear() call also empties the previous result object in place, and the branch list may still be displaying that object. The comment already claims that holders of the old list keep its contents, but clear() contradicts it.

My plan is to collect matches into a local ArrayList<BranchListInfo>, which needs that import, and to assign it to activity.searchBranches only after the loop finishes. I will then move Constant.searchList to the same object and drop clear() entirely, so the old list object is never mutated. I could keep clear() and just reorder the steps, but that would still destroy the contents the branch list is showing, so clear() has to go. The old list is then left to whoever still holds it, and I will reword the comments to say so. NameFilterTask has the identical pattern over areaBranches and needs the same change.

Everything after the assignment stays as it is: the size check, the params branch, and the existing NullPointerException and NumberFormatException paths for bad distance values. One side effect is that Constant.searchList no longer has to be non-null beforehand, because it is only reassigned. A test should hold a reference to the previous searchBranches, run a filter, and check that the old list's contents are unchanged. It should also check that searchBranches and Constant.searchList end up as the same new list with exactly the matching entries. An empty result should still reach the size-zero path.